The active and passive FTP data channels each carry their own identical copy of the socket-handling code: getting the socket's input and output streams, and copying a caller's stream to or from the socket, with IOException wrapped in DeliveryException. Any fix to that code has to be made twice and can drift apart. The shared behaviour should live in one place, and both channel types should keep working exactly as they do now.

Today FTPActiveDataConnection and FTPPassiveDataConnection both implement FTPDataConnection directly. Each has a private mSocket field and the same four methods. getOutputStream and getInputStream return the socket's streams. transmit and receive call DeliveryUtil.readWrite in one direction or the other. All four wrap IOException in DeliveryException. The only real difference is how the socket gets made in open(). The active class accepts on its ServerSocket. The passive class connects to the PASV host and port, directly or through an HTTP proxy. So the shared part is everything after the socket exists.

I'll pull that into an abstract base class that implements FTPDataConnection, holds a protected mSocket, and defines the four methods. Both classes then extend it, drop their own mSocket and the four copies, and drop the imports they no longer need. Each keeps its own constructor, open() and close() and assigns the inherited mSocket. I'm using a superclass rather than default methods on the interface because the socket is state, and an interface can't hold it. Behaviour shouldn't change. Calling a stream method before open() still fails on a null socket, just as it does now. A test should run active and passive transfers both ways and check the bytes arrive intact and that an IOException still comes out as DeliveryException.